The easyprefs `Prefs` class goes by different local aliases across the codebase. The bar graph view, the FFT graph view and the settings screen import it as `AppPreferences`. The SPL meter fragment imports it as `PreferenceHelper`. So the same library object looks like a project-owned helper under two names, which makes reading and searching harder, and someone could mistake it for a wrapper with its own behaviour. Every file should refer to the library class by its real name, `Prefs`. Behaviour stays the same: same keys, same defaults, same live-data observers.

Right now BarGraphView imports `com.pixplicity.easyprefs.library.Prefs as AppPreferences`. It goes through that alias in four kinds of place. It builds the int and boolean live data for frequency weighting, show peaks and graph octave type in its constructor. It reads the octave type to index `BandWidth.values()` at construction and again in `onOctaveTypeChanged`. It also reads weighting, show peaks and peak hold in `reloadSettings`. None of this logic is wrong. The problem is only that the name hides what the object is. Another fragment uses `PreferenceHelper` for the same class, so a search for preference access gives different results depending on which alias you try.

The fix is to drop the `as` alias and write `Prefs` at every use site. I could instead add a real project-level wrapper, since the alias names almost suggest one exists. That would be new code and a new place for defaults to drift, with no benefit now. Using the library name directly is the smallest change that makes all the files consistent. I also need to check that no local or imported symbol called `Prefs` already exists in these files and would collide once the alias is gone. From the imports I can see none, but I'll confirm when compiling.

This is purely a rename, so the edge cases are the ones that already exist, and I must not change them while I'm in the code. `onOctaveTypeChanged` ignores its argument and reads the preference back. The `BandWidth.values()[...]` lookup still throws if the stored int is not a valid ordinal. `showPeakLabel` stays gated on `showPeaks`. The keys and defaults stay exactly as they are: `WeightingCurve.TypeA.ordinal`, `true` for show peaks, `false` for peak hold and `BandWidth.OneThird.ordinal`. I'll keep the named arguments `k` and `dv` as written.

The same rename has to happen in FFTGraphView and SettingsFragment, where the alias is `AppPreferences`. It also has to happen in SplFragment, where the alias is `PreferenceHelper`. SplFragment is being touched anyway, and it also swaps its `logging.Log` import for `timber.log.Timber`. That probably needs a look at its log call sites, but it is separate from the preference rename. Other files likely use one of these aliases too, so I'll grep for `as AppPreferences` and `as PreferenceHelper` across the project. Any missed use site would fail to compile, which makes the sweep self-checking.

There is no runtime behaviour to test here. A successful build is the main check, along with a search confirming that neither alias remains. If any instrumentation test exists for the graphs, it should still pass. Such a test would check that changing the octave-type, show-peaks or weighting preference still updates the bar graph, which shows the live-data wiring survived the rename.